The buy-chapter dialog's setup code is hard to read. The inflated layout is held in two redundant variables, and the pay list's item-click callback uses meaningless parameter names (p1–p4). I want it cleaned up so the code reads clearly, with no change in behaviour.

In the init block of BuyChapterV3Dialog, the layout dialog_buy_chapter_v3 is inflated into a variable called root, which is then copied straight into a typed val view: View. Nothing in these lines uses root separately, so the alias only adds noise. Before I fold the two into one view value I should still check that root isn't read further down in init. The type annotation can go too, because the inflate result already types it. The view-lookup loop that tracks the current ID through i, so the exception can name the first missing view, stays as it is.

The anonymous OnItemClickListener on payAdapter overrides onItemClick with parameters p1 to p4 and forwards p4 to selectItem. I'll rename them view, itemBinding, data and position. That makes it clear the selection is driven by the position. The parameter types and the expression-body delegation stay unchanged, so selection behaviour is identical. One thing to confirm is that Kotlin override parameter names don't clash with anything the base class declares. There is nothing new to test. A check that tapping a pay item selects the right index would be enough to show nothing moved.